The local video screen calls unreadable player helpers, g.a.d_2.u() and g.a.d_2.b(), and an unclear e.a() on pause and back. Its path field doesn't match what the base player activity reads. The screen should use the player's readable API so pause, back, and sharing behave predictably.

Right now onPause calls g.a.d_2.u(), and onBackPressed calls e.a() only when g.a.d_2.b() returns false. Those names say nothing about what they do. VideoPlayBaseActivity already reads playAct.videoUrl and casts its player to JZVideoPlayerStandard by name. So this screen should go through JZVideoPlayer by name: JZVideoPlayer.goOnPlayOnPause() on pause, and JZVideoPlayer.backPress() on back. When backPress() returns false, I'll fall through to super.onBackPressed() rather than e.a(). I'll rename videoPath to videoUrl to match the base activity. ShareVideoListener reads that field, so it has to be updated in the same change. I'm also adding shareButton and backButton fields for the views the listeners probably attach to.

Things worth testing: pausing the activity pauses playback. Back while the player is fullscreen exits fullscreen and keeps the screen open. Back otherwise leaves the screen. Share sends the same URL the player was given.